The identifier alphabet's encoders write a value into a caller's buffer starting at a given offset. They return the final write position instead of the number of characters written. Callers that pass a non-zero offset get a wrong length. Both the base-32 and base-64 variants should return the count of characters produced, whatever the starting offset.

Both encoding methods advance `offset` as they write characters into `buffer`. The first character comes from `FIRST_CHARACTERS[low]`, then the loop writes the remaining digits until `high` reaches zero. At the end each method returns `offset` itself. That equals the number of characters written only when the caller starts at zero. For any other starting offset the result includes the starting position, so a caller using it as a length would read or copy too much.

The smallest fix is to capture the starting offset in a local just before the first write and return `offset - start`. This keeps the loop logic and the existing `high` assertions untouched, and I apply it the same way to the base-32 and base-64 methods. I still need to check every caller of these methods. Any caller that relied on getting the end position back must now add the offset itself. A test should encode the same value at offset zero and at a non-zero offset, and assert that both calls return the same length and write the same characters.